Ticking records in the prescriptions list goes wrong once the list changes. After a record is inserted or removed, ticking a box can mark the wrong record or fail, because the adapter's per-row selection state no longer lines up with the data. Clearing the selection only tells the screen about records whose rows are on screen, so selected records scrolled out of view stay in the selected list. Tapping the checkbox itself may also misbehave. Selection should follow the right record through inserts and deletes, and clearing it should deselect every selected record.

Right now the checkbox's change listener finds its slot in `checks` by splitting the tag "recordIdbreakposition" and taking the part after "break". That position is fixed when the row is bound. `addItem` and `deleteItem` change `mDataset` and call `notifyItemInserted`/`notifyItemRemoved`, but they never touch `checks`. So after an insert or delete, rows that RecyclerView shifts without rebinding keep a stale tag, and `checks` has a different length from the dataset. A later tick can write the wrong flag, or write past the end of the list. The checkbox also gets a `checkBoxSelect` click listener, the same one the surrounding layout and report image use. It probably toggles the box too, which would fight the box's own toggle, so I am clearing that click listener on `chkRecords`.

To fix the index, I will use `holder.getAdapterPosition()` inside the listener. It tracks moves that RecyclerView already knows about, so I don't need to keep the tag's position current. The record id still comes from the tag, since that part does not drift. A holder sitting in the recycled pool reports `NO_POSITION`, so I skip the write in that case. Both writes need the guard: the normal one, and the reset in the unsynced branch. The listener now reads `holder`, so the `onBindViewHolder` parameter has to be final if it isn't already. `addItem` and `deleteItem` must insert `false` into, and remove from, `checks` at the same index, so the flags stay aligned with the data.

In the clear-selection method, `checks` is reset before the boxes are unticked. Only bound rows fire their listener and report a deselect. A selected record whose row is off screen is never reported. So while walking `checks`, I will call `recordsView.updateSelectedRecordList(id, false)` for every entry that is true, using `mDataset.get(i).getRecordId()`, and then clear the entry.

The other recycler adapters (reports, diet charts) have the same pattern and need the same changes. Tests should check three things. First, ticking a row after inserting or deleting an item above it sets the flag for that record. Second, `checks` stays the same length as the dataset. Third, clearing the selection sends a deselect for selected records that are not on screen.